The BLIK confirmation screen keeps its PIN pad logic in an activity field named `loadingDialog`. That name describes a progress dialog, not a PIN pad. Anyone reading the setup listener or the registration listener can easily mistake what the field holds. The field should be named for what it holds, matching the naming used on the other PIN-confirmation screens.

Right now `BlikConfirmationSetupClickListener` builds a `PinLogic` from the pin pad binding and the profile's minimum PIN length, then stores it in `activity.loadingDialog`. From there it disables the confirm button, attaches a `CallbackTextWatcher` to that object's `pinText`, and hooks up `BlikPerformRegistrationClickListener`. That listener later reads `activity.loadingDialog.getPin()` and encrypts the PIN. The code works, but the field name suggests a loading dialog. The tax transfer screen has the same problem with its `additionalInfoView` field, and I'm renaming both to `pinLogic`.

The plan is to rename the field on the activity and update every place that reads or writes it. That covers the setup listener, the registration listener's `getPin` call, and the comment explaining that the `PinLogic` must be stored before the confirm listener is attached. Before that, I still need to check whether any other code, such as the activity or the text-watcher callback class, touches `loadingDialog`. The rename shouldn't change behaviour at all: confirm still starts disabled, and the long debounce stays. The compiler will catch any reference I miss. A quick test could confirm that the PIN typed on the pad is the one passed into the registration parameters.